The news list can crash when a null entry sits inside the list. Also, three-image rows keep showing stale pictures from the previously bound item when a recycled row should not show images. Null items should be skipped cleanly, and recycled rows should never show another item's images.

In onBindViewHolder, the TYPE_NORMAL branch checks only that news is non-null and that news.size() is greater than position before it reads news.get(position). A null element at that index passes the check, and dereferencing the NewsItem then throws. I'm adding a null check on the element to that same condition. This keeps the guard in one place, so a null item just falls through and nothing is bound, the same as an out-of-range position. The normal branch is the one I'm fixing here. Whether the other branches can see null items still needs a look.

In the three-image branch, Glide loads into imgA, imgB and imgC only when the inner condition holds. Otherwise the ImageViews keep whatever a recycled holder last showed. Adding an else that calls Glide.with(context).clear on all three views cancels any pending request and resets each view. A test should bind a three-image item and then rebind the same holder down the else path, checking that no old image remains. It should also cover a list with a null entry at a normal-type position.